The notes screen tests check what the notes screen shows and what is stored, but not whether the items list then shows the right note count for that item. If the count goes stale after notes change, users see a wrong number. I want that checked end to end. I also want a count check that no longer keeps a query cursor open for no reason.

In the test that ends with the notes "first", "middle", "last" both on screen and in storage, I add a final step. It builds a CategoryActivity for a Base with index 1 and source "Group", which is probably the group the test item sits in. It waits until categoryAdapter has rows and then settles. It walks the adapter until it finds the entry whose index matches the item. It renders that row against categoryListView and asserts that num_of_note reads "3". Matching on index, not a fixed position, keeps the check from depending on how the group's items are ordered. Waiting for a non-empty adapter matters because the list loads in the background.

Separately, the static rows helper opens a ContentTable and returns queryRoot. Its only use here is a row-count test that takes the cursor, never reads it, and closes it after countRows. That test needs only an open table, so I call openDatabase on the table directly and drop the helper and the cursor. Before deleting rows I still need to confirm that no other test class calls it, since helpers from this class are imported statically elsewhere. The count assertion of 3 and the closeDatabase call stay as they are.